The phone photo viewer breaks when it is recreated, for example after a rotation or when the system restores it. On the way down it clears the shared slots that tell it which photo, and possibly which folder, to show, so the new screen has nothing to display. It should come back on the same photo, in the same single-file or whole-folder mode. Deleting a photo also needs fixing: today the photo leaves the pager even when the file could not be deleted. In that case the user should get a short failure message and the photo should stay. The viewer's static instance should also stop pointing at a destroyed screen.

The viewer gets its input through two static slots, ConstantPool.Phone_photo and ConstantPool.PhoneAll_photo, and onCreate chooses single-file or folder mode by whether PhoneAll_photo is null. onDestroy clears both slots, so when the system destroys and recreates the activity the new onCreate finds them empty. I will save the photo currently in view, usbFiles.get(position), in onSaveInstanceState, along with whether a folder listing was in use (arrayList != null). When savedInstanceState is present I will refill the slots before the existing branch runs. The folder is rebuilt as the photo's parent directory, and the slot is set to null in single-file mode. Refilling the slots means the rest of onCreate stays as it is and no second load path is needed. I am assuming usbFiles is non-empty whenever state is saved, since deleting the last image closes the screen, but that is worth checking.

In the delete dialog, the result of selected.delete() is ignored today. When delete() returns false I will show a Toast with R.string.fail_delete and return false before the entry is removed or isPhotoChang is set. That string probably needs adding if it does not exist yet. The dialog is already dismissed by then, so returning early skips the list update, the isPhotoChang flag and the last-image close.

onDestroy will also clear the static instance, but only when instance == this. That way a newer instance that has already registered itself is not cleared by an older one being torn down. The transmission list activity gets the same guard. Tests should cover rotating in both modes and landing on the same photo, a failed delete leaving the pager and its count unchanged with the message shown, and the instance being null after a normal close.